The female-tab callback no longer builds after the consult helper and pull-to-refresh scroll view changed their public methods. It still calls the old names for binding the banner header and for ending a refresh. The callback should compile against the current APIs and work as before: the banner sets up after data loads, and the pull-to-refresh indicator stops when the request finishes.

On success, this callback fills the activity's lists from the map's courseList, specialList and navList. It then asks activity.consultHelper to bind the banner header with the context, banner list, view pager, sort and banner layouts, count text and 0. In onFinish it stops the scroll view's refresh only when the loader's load type is 2, meaning a pull to refresh. The helper's method is now called setup, and the scroll view ends a refresh with refreshComplete. Those are the only two calls to fix. The argument list and the type-2 guard stay exactly as they are, so I will not add refresh stopping for other load types.

Related renames are landing elsewhere in the project, such as ConsultUtils.containsId becoming containsItem in the information activity. Other callers of bindHeader or stopRefresh probably exist and still need a look. A build is the main check. A manual pull to refresh should show the indicator stop, and the banner should render after data loads.